After scrolling the list, the fast-scroll date bubble sometimes stays on screen indefinitely, for example after a jump that never settles into an idle scroll state. The bubble should disappear a second after the last scroll movement, and during a handle drag it should stay up until the finger lifts.

Right now the bubble's hide timer is armed in only one place: the scroll listener's onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE and no drag is in progress. Meanwhile, every onScrolled with a non-zero dy calls showBubbleFor, and that path calls removeCallbacks(hideBubble) before showing the bubble. So any scroll that moves the list without a later transition to idle leaves the bubble visible with no pending hide. A programmatic jump is probably such a case. Worse, a scroll step that lands after the idle callback cancels the timer that was just posted.

I will drop the idle-state hook and re-arm the timer in the show path instead, posting hideBubble 1000 ms out whenever isDragging is false. Because the show path already cancels any pending hide, every scroll step pushes the deadline back, and the bubble goes a second after the last movement whatever the scroll state does. Nothing is posted while isDragging is true. I still need to check that the handle's release path hides the bubble after letting go, as the new comment claims. A test should scroll the list, advance the clock by a second and expect the bubble gone. It should also keep the bubble visible while dragging.